The parameter order of loadPaperList in PaperListDataSource does not match the request manager's getPaperList, which probably takes page size first. Because both values are plain ints, the mismatch is easy to get wrong silently. The data source should take and forward page size first, then page index.

Right now loadPaperList takes pageIndex then pageSize and forwards them in that order to QuestionRequestManager.getPaperList. I believe getPaperList declares page size first and page index second, so the names here contradict the values they actually carry. Since both are ints, the compiler accepts any order, and a caller who trusts the names could end up requesting page 20 of size 1 instead of page 1 of size 20. I want to make the data source match the request manager. That means declaring pageSize, pageIndex in that order, passing them straight through, and updating the doc comment to match.

Callers of loadPaperList are not changed here, so I need to check each one and confirm it passes size first, then index. Any caller written against the old names would now be reversed. The response handling that copies each PaperCardDto into a PaperCardImpl and returns the pagination query stays untouched. A test should call loadPaperList with distinct values, for example a size of 20 and an index of 1. It should then check that the request built by getPaperList has the size and index in the right fields.